The temp order screen no longer compiles against the current base activity and helpers. It calls an intent-extras helper method that does not exist under that name. It refers to a search field the layout's binding no longer exposes. It overrides view-model and layout hooks whose names and shapes don't match what the base binding activity declares. I want TempOrderActivity to build again and behave as before. Tapping a temp order or "new build" should open the add-order screen with its parameter. Search should still react to Enter and text input. The list should close when the flow goes on to settlement.

TempOrderActivity builds an Intent for AddOrderActivity in two places. One is from a tapped bean, where the pointId is copied into an AddOrderParameter. The other is the new-build button, which uses an empty parameter. Both hand the "addOrderParameter" pair to IntentExtras.fill. The search block wires a key listener and bindSearchInput to etSearch. The class ends by overriding onSubmit to get the view model and by overriding a layoutId property. None of these match the APIs the project now builds against. The base binding activity's view-model hook is createViewModel, as in SharePointActivity and ChoseTableActivityKt. Its layout hook is a getLayoutId function, not a Kotlin property. The extras helper's method is putExtras. The binding for activity_temp_order probably generates etInput for the search field. I still need to confirm that id in the layout XML.

The fix is renaming, not logic. I call IntentExtras.putExtras with the same pair array, and point the key listener and bindSearchInput at etInput. I rename onSubmit to createViewModel and keep the ViewModelProviders lookup. I turn layoutId into getLayoutId() returning R.layout.activity_temp_order. I could add a fill alias to IntentExtras instead, like the alias functions being added elsewhere. But the call sites are few here, and matching the real names keeps this screen honest.

Behaviour must not change. Enter is matched as keyCode 0x42 and the keyboard is hidden only on ACTION_DOWN. The listener still returns false so normal Enter handling runs. Both SmartJump result callbacks still finish only when AppPrefs.isGotoSettle() is true. A test should check that each entry point puts an AddOrderParameter under "addOrderParameter", with the bean's pointId on the item path. It should also check that the search field still triggers the search binding, and that returning with isGotoSettle true finishes the activity.